The chart view still types its view transform as `map.Matrix3D`, from a separate `map` package, while the rest of its supporting types (`Config`, `ViewState`) live in `app.map5`. The field, its constructor default, and the public getters and setters should use the app's own coordinate type, so that callers passing or reading the transform work with one consistent type across the map code.

Right now `ChartView` imports `map.Matrix3D` and uses it in six places: the public `transform` field, the default built in the constructor with `new Matrix3D()`, `setTransform`, `getTransform`, and the `setTransformMatrix`/`getTransformMatrix` pair. `setTransformMatrix` is an empty body, and `getTransformMatrix` just returns `transform`. I am swapping every one of these uses to `app.map5.Coordinate` and dropping the old import. I am not adding an adapter or keeping overloads that take `Matrix3D`, because that would leave two transform types in the public API. I leave the empty `setTransformMatrix` as it is and only change its parameter type.

This assumes `Coordinate` has a public no-arg constructor, since the constructor default depends on it. I still need to check every caller of `setTransform`, `getTransform`, `getTransformMatrix` and the public `transform` field elsewhere in the project, because they will stop compiling or will need to pass the new type. Those changes probably make up the other files in this change. A test should confirm that a new view holds a non-null `Coordinate`, and that `getTransform` and `getTransformMatrix` both return the same instance that was handed to `setTransform`.